The junk-clean tip shown after an app is installed or uninstalled (card and full-screen forms) should run off the same tip description the rest of the junk-clean flow uses. Today that description holds only the package, app name and junk size, with no display text or app icon. It should carry both, with the text defaulting to the app's name.

Right now `AdData.Config` holds three final fields: `packageName`, `appName` and `junkSize`. The after-uninstall activity is typed against `AdData.Code` and reads `text` for its message and `key` for the package it forwards. I want that activity to take a `Config`, because that is what describes the tip. But `Config` has nothing the card needs for display. So I'm adding a `title` to `Config`, set to `appName` in the constructor, plus a `bitmap` and a `drawable` for the icon. I'm leaving these three non-final so a caller can override the text or attach an icon after building the object. That avoids a growing list of constructor overloads, and the existing three-argument constructor stays as it is.

In the activity, `buildMessage` then reads `title`, and the clean button reads `packageName`. Its analytics calls also move to `Analytics2.Tracker` and `setDisplayType`. There are some edge cases. A null `appName` gives a null title. Both icon fields may be null, or both may be set, so the activity needs a clear preference between them; that still needs a look. A test should pin down that a new `Config` has a title equal to its app name, and that the message shows an overridden title when one is set.